The effect-processing code checks whether a user has any conversations through a cryptic `h` property. Across the module, the user model and related data-source members are getting readable names. This file should use the descriptive `conversations` name so it compiles against the renamed model and stays understandable to maintainers.

Right now EffectProcessor decides whether to append UserAction.Divider by calling `isNotEmpty()` on the user's `h` property. It does this in three places: the UserLoaded handling and two ConversationResult.Success branches. The name `h` hides what it is. Given the comment about Divider following UserLoaded, it is probably the user's conversation list. The surrounding rename also touches `a` → `id`, `l` → `jwt` and `k` → `sessionToken`, and the field is being renamed to `conversations`. Once the model changes, every reference to `h` fails to compile. The same check in the repository's conversation-creation path needs the same update.

This is a pure rename. I keep the emptiness check and the Divider ordering exactly as they are. I don't add a helper or move the condition elsewhere, because that would widen the change without adding value. A test should pin down that a user with conversations gets a Divider and a user with none gets no Divider, in each of the three paths, so the rename leaves behaviour unchanged.